Test fixtures that seed stored operations can set a payee but not a merchant. Screen tests need to seed operations linked to a merchant, the way the sync stores them, so that merchant-related display and behaviour can be checked.

The test helper `Screens.operation` builds a JSON row the way the sync delivers it and imports it through `ObjectTable.importRow` into the `Transaction` table. It fills id, user, date, the income and outcome accounts, amounts and instruments, the payee and the changed timestamp. It never sets a merchant, so every seeded operation has none. That leaves screens that show or group by merchant untested. I am adding an overload that takes a merchant id and puts it under the "merchant" key. The existing five-argument form delegates to it with null, so current callers keep working unchanged. A boolean or builder would be heavier than this fixture needs.

One edge case: `JSONObject.put` with a null value removes the key rather than storing null. Callers that pass no merchant therefore produce the same row as today, which is what I want. Tests that use the new form should seed a merchant row first. They should then assert that the screen resolves and shows the merchant's title. A plain payee operation should still render as before.